Several Robolectric tests that attach a photo from the album repeat the same handful of steps. Each grabs the started album intent, builds a list holding the photo path under "dataList" and feeds back a RESULT_OK. Tests outside QyInfoCollectionTest also reach into that class for its random-noise photo generator. So unrelated tests such as ZLCLTest, QySelfServiceTest and SpecialistEntitiesTest depend on a sibling test class, and any fix to the album hand-off has to be made in many places. The photo generator and the album reply should be available to every test from the shared test base, and each test should say only "pick this photo".

Today ZLCLTest opens the album by clicking R.id.addpic. It then takes the next started activity from shadowOf(zlcl), fills an ArrayList with the photo path and calls receiveResult with Activity.RESULT_OK and an Intent carrying "dataList". It does this twice, once for a small temp jpg and once for the noise PNG. It gets the noise PNG from QyInfoCollectionTest.noisePhoto(). The other photo tests do much the same. Some use getNextStartedActivityForResult().intent and wrap the list in a Bundle, and ZLCLTest uses getNextStartedActivity() with putExtra. The cross-test import exists only for that one static helper, which is the wrong dependency.

I'll move noisePhoto into AppTestCase as a protected static method. Its body stays the same: a 1200 by 1200 RGB image with a fixed Random seed of 1, written as PNG. Next to it goes a pickFromAlbum(Activity, File) helper. It takes shadowOf(screen).getNextStartedActivity() and returns RESULT_OK with the path list under "dataList". Putting it in the base class, instead of keeping a second static on one test, means every subclass calls it unqualified.

One edge case is which activity to pass. In the hosted tests the album is started from the host rather than from the inner form, so those callers pass host, and ZLCLTest passes zlcl. The helper reads the started activity with getNextStartedActivity instead of getNextStartedActivityForResult. That is probably fine because both read the same started-intent record in Robolectric, but it needs a look in the hosted cases. putExtra with an ArrayList<String> does not give the same extra as the Bundle route, since it is stored as a serializable rather than a string array list. Whether the screens read "dataList" back in a way that accepts it still needs a look. With the helper in place, ZLCLTest can drop its imports of Activity, ArrayList and QyInfoCollectionTest. The existing assertions, including the uploaded size against the original bytes in the other tests, should pass unchanged, and that is what confirms the refactor holds.